After a successful login, the user lands on the Appointments screen, but the unread-mail badge does not reflect the mail the login sync just brought in. The badge should show up with the correct count as soon as the login sync succeeds, so users notice new messages without having to navigate away first.

In LoginFragment's sync callback, a status equal to SyncAtLogin.SUCCESS stores the old company id and name and the login time, then moves on to the appointments list. Nothing at that point tells the hosting activity to refresh its mail badge. The badge is therefore probably only set from some earlier or later lifecycle point, and right after login it shows stale data or stays hidden. I plan to call MainFragmentActivity's existing setMailCountInTextView from the success branch. I would rather reuse it than compute the count inside the fragment, since it presumably already reads the mail data and toggles the badge's visibility.

I will guard the call with an instanceof check, because the fragment may be hosted by another activity. Failed or token-expired syncs keep the user on the login screen and should not touch the badge. The login test for the success path should assert that relativeMailCount becomes VISIBLE and that txtMailCount reads "2", which should match the fixture's mail data. Those assertions sit next to the existing ones for the title and the appointment list.